On phones set to a locale whose decimal mark is a comma, such as German, M-Faisa transfer amounts come out with a comma. A fixed amount from a scanned merchant QR code shows as "40,00" in the locked amount field, and the amount sent, confirmed and printed on the receipt is formatted the same way. Amounts should always use a dot so that parsing and payment work in every locale.

In MfaisaTransferHandler, a QR with a positive txnAmt fills etAmount using "%.2f".format(txnAmt) and then disables tilAmount. The confirm step builds `formatted` the same way from amountStr.toDoubleOrNull(). That string is sent and also shown in the confirm dialog and the receipt. Kotlin's String.format with no locale uses the default locale, so under de-DE the result is "40,00". Later, toDoubleOrNull() on the field text rejects the comma, and for the send path it then falls back to 0.0. The format itself should be tied to the machine-readable form, so I pass Locale.US at both points. I don't want to loosen the parsing to accept a comma, because the server expects a dot anyway.

The same bug exists in TransferFragment, both in submitTransfer's amountStr for MIB and in its QR prefill, and in BmlQrPayFragment's prefill, so those get the same fix. This file needs an import of java.util.Locale. A test under the de-rDE qualifier should pick an M-Faisa merchant QR with a fixed amount and check that the field reads "40.00" and is locked. It should then confirm the payment, see the receipt, and check that the balance actually moves.